The profile collections list reads its items through casts to Collection everywhere it touches them: when counting loaded items for paging, when picking the item type, and when binding rows. These casts are noise and hide type mistakes until runtime. The list should read items as collections directly, with paging, placeholder handling and binding behaving exactly as before.

In ProfileCollectionFragment the adapter's getItem results are cast to Collection in three places. When more items are requested, skip is reduced by one if the first item has id -1L, because the "add collection" placeholder is not loaded data. getItemType returns CREATE_COLLECTION_ITEM_TYPE for that placeholder and otherwise defers to super. Binding calls bindAddNewCollectionItem for the placeholder and bindView with the collection for other rows. The casts only make sense while getItem is loosely typed. I am probably tightening the adapter so getItem yields a Collection, which makes the casts redundant. I prefer that to keeping casts or adding instanceof checks, because the compiler then catches a wrong item type.

The same cleanup belongs in related spots. CompanyDetailFragment passes getActivity() to SharingIntentBuilder without the BaseActivity cast, so its import goes away. CollectionDetailFragment posts ResultMessage with mCollectionId and drops the (int) narrowing. The ResultMessage constructor and any receiver that compares ids still need a look so the ids line up. Tests should check three things: a leading placeholder still lowers skip by one, an id of -1L still maps to the create item type, and real collections bind as before.